The sticker row content in the four-variant "count/total" composable points at helpers that are the wrong ones. The coin chip is drawn through a generic Components.chip, and variants 2 and 3 build their fixed semantics from app.ui.TextSemantics. These should use the widget chip and the flow semantics block that the rest of the app now uses, so the sticker row builds and behaves like the other screens.

Right now variant 0 of StickerRowContent formats the count and calls Components.chip with palette.coin, the coin tint, the semantics modifier and an icon id. Variants 2 and 3 remember a semantics block once, with argument 7 in one branch and 12 in the other, built as new TextSemantics. The remember is keyed on nothing, so it only gets created when the slot is still the empty marker. The problem is the targets, not the logic. The chip and the semantics type in use here don't match what the surrounding code expects. Other parts of the app probably route their chips through the game UI Chip instead.

I'll point the chip call at widgets.Components.Chip and pass the same arguments unchanged, including the 0 and 32 masks. I'll build the remembered blocks as app.flow.SemanticsBlock with the same 7 and 12. I'll also drop the unused TextSemantics import. I'm writing both names fully qualified instead of importing them, since another SemanticsBlock exists under app.parent and the short names could collide. I still need to check that widgets.Components.Chip takes the same parameters in the same order. I also need to check that app.flow.SemanticsBlock still casts to p6.c_2. A test should confirm that variant 0 still shows the chip with the coin colours and icon. It should also confirm that variants 2 and 3 create their semantics block only on first composition.